The two closing steps of this preset animation, which run in the last 20% of the shape's duration, still call the time-node helper by its old name. They need to use its current, clearer name so the factory builds cleanly, with no change in animation timing.

Both behaviours in this block build their common time node with createFilledTimeNodeData. Each passes 20% of presetShape's duration in milliseconds, AnimPercentage.ofValue(100000), a null argument, STTLTimeNodeFillType.HOLD and the builder. The comment explains that these steps start through a delay condition at 80%, as the earlier moves end, so they fill the final fifth of the animation. The same project is replacing unclear or misleading names with descriptive ones, such as getDefaultFontName, size/get, and setTriggerShape. The helper here is probably being renamed to createRangedTimeNodeData, so these callers have to follow it.

I'll make it a pure rename at the call sites and keep every argument as it is: the 0.2 factor, the percentage, the null, HOLD and the builder. Anything more would change timing. I still need to look for other callers of the old name elsewhere in the project. A test should check that the generated nodes keep the same duration, 100000 percentage value and HOLD fill as before.